The menu app adapter is harder to read than it needs to be. Its `items` field is a raw `List`, so every element has to be cast to `AppEntry`. `onBindViewHolder` copies its holder parameter into a redundant local, and there is stray spacing in a constructor call. The adapter should stay behaviourally identical but read cleanly and be type-checked, like the other adapters.

Right now `MenuAppAdapter.items` is declared as a raw `List`. That forces `onBindViewHolder` to cast `items.get(position)` to `AppEntry`, and the compiler can't catch a wrong element type going in. The method also takes `holder` and immediately copies it into `viewHolder`, which adds nothing. Typing the field as `List<AppEntry>` moves that check to compile time and makes the cast unnecessary. Renaming the parameter to `viewHolder` lets the rest of the body stay as it is. The `PackageClickListener` construction keeps the same arguments and only loses the stray space. Binding the title and icon, the position-0 post of `HolderActionRunnable`, and the focus listener are all unchanged.

The same cleanup is happening in `SelectedAppAdapter` and `PackageClickListener`, so the adapters stay consistent. Whatever code assigns `items` probably already passes `AppEntry` lists, but those assignments still need a look to make sure they compile without unchecked warnings. No behaviour changes, so a test only needs to confirm that binding still shows the entry's title and icon and that a click launches the right package.